The avatar switch in MsgAdapter picks the placeholder image by comparing the message's chat type against bare numbers 0 through 3. Only a comment explains what those numbers mean. That makes the code hard to read, and it could drift out of sync with how chat types are defined elsewhere. The cases should refer to the chat types by name, and behaviour must stay exactly the same.

Right now the binding code switches on message.getChatType() with literal cases 0, 1, 2 and 3. A comment maps them to chat room, group, single chat and system notice. Each case picks a different default drawable: default_room, group_default_header, default_head or default_icon_sys. Each case loads the showLogo URL when it is not empty and falls back to its default drawable when it is. The numbers only mean something because of that comment. If the encoding ever changes, this switch would silently pick the wrong avatar.

I plan to use named constants on RecentMessage for these types: CHAT_ROOM, CHAT_GROUP, CHAT_SINGLE and CHAT_SYS. I need to check that they exist there with the values 0 through 3 in that order, and that they are compile-time int constants, because Java case labels require that. I am not touching the image-loading logic or the empty-logo handling. Types outside the four cases still match no case, as before. No other file needs to change, assuming the constants are already defined. A test can check that each constant equals the value the comment lists. It can also check that an adapter bound with each type still loads the same default drawable as before.